The drawing code in the game screen class carries several local values that are computed and then never read. In the experience bar, in the base-health and man-experience number renderers, and in the special-attack sprite drawing for ages 3 to 5, these leftover assignments trigger compiler and IDE warnings. They also mislead readers into thinking the values affect what is drawn. I want these dead values gone so the code says only what it does and the warnings disappear. Nothing on screen may change: bars, numbers and sprites must render exactly as they do today.

Several drawing routines compute values that nothing reads. In the experience-bar branch, when gamePrefs.exp reaches Next_Age_Exp for the current age, sdvig_y is set from Bar_Exp_On.getHeight(), but the Draw_Surface call uses the fixed coordinates 192 + 80 - 4 and 229 + 1. In Draw_Game_Base_Live and Draw_Game_Man_Exp, the local l is declared alongside a, b, sz and step. It is assigned from Base.Live_X + 17 - Fon_Shift in one and from Man.Exp_Pos_X - Fon_Shift in the other, and then, as far as I can tell from the bodies, it is never read again. In the special drawing, cases 3, 4 and 5 each compute Pos_Y from Special.Pos_Y - 28, but they draw at the literal y values 46 and 53.

These are warnings and a readability problem, not a behaviour bug. The one real risk is that someone "fixes" a case by wiring Pos_Y into the draw call and shifts the sprite. I don't want to do that here. The fixed 46 and 53 are what the game shows now, and switching to Pos_Y would change placement without a known reason. So I only drop the dead computations and keep every coordinate as it is.

Removing them should be free of side effects. getHeight() is a plain accessor, and the arithmetic on Live_X, Exp_Pos_X, Fon_Shift and Special.Pos_Y only reads fields, so nothing observable goes away. For l, I also remove it from the long declaration list, or the compiler would still flag an unused variable. The variable Pos_Y itself stays declared, because other cases of that switch probably still assign and use it. I should check that before touching its declaration, and I leave it alone. The comment on case 3 currently says the fixed y applies "whatever Pos_Y holds". Once Pos_Y is no longer set there, I trim it to say only that ages 3 and 4 draw at y 46 and age 5 at 53.

I also need to confirm that l and sdvig_y are not used later in their methods. A Java compile will show this at once, because a removed local that is still referenced fails to build. Nothing outside these methods can depend on locals, so no other file needs to change.

For testing, a check should pin down that the experience bar, the base health number, the man experience number, and the age 3, 4 and 5 special sprites render at the same positions as before. A screenshot comparison or a recorded Draw_Surface call log for a fixed game state would do that. Beyond that, a clean build with the unused-variable warnings gone is the main signal.